In the order list, when several list requests are in flight together, for example after switching status tabs quickly or refreshing while a load is pending, an older response can arrive late and overwrite or append to the list. Only the newest request's result should be shown.

Right now getList sets req.state and subscribes to getMyOrderMainList. Both onNext and onError act on any response that comes back: they hide the loading dialog, call binding.rvData.finish(), and update the list or the paging state. Nothing links a response to the request that caused it. A slow reply for an earlier status or page can land after a newer one and replace or add to the data the user is now looking at. Because req is one shared object that gets mutated, I can't compare a response against the request's fields.

I plan to keep a counter field. Each getList call increments it and captures its own value in a final local. In onNext and in onError, a response whose captured value no longer equals the current counter returns early. onError still calls super.onError first. I'm not cancelling the subscription, because that would mean tracking a Subscription for each call. A stale response also skips hideLoadingDialog and finish(), which is fine because the newest request still performs them. A test should fire two requests, finish the first one last, and check that the list matches the second.